The data-binding classes identify their variables by hard-coded integer ids, such as 6 for "model". If the binding ids are ever renumbered, these classes would quietly set the wrong variable or notify the wrong property. They should use the project's named binding ids so that each one stays tied to its variable.

Right now ListItemLeaguesFavouritesBindingImpl.setVariable compares variableId against the literal 6, and setModel calls notifyPropertyChanged(6). A comment says 6 is the id of "model". Nothing in the compiler links that literal to the real id. If the id table shifts, for example when a new bindable variable sorts ahead of "model", setVariable would return false for the real model id, and notifications would fire for some other property. The same pattern shows up in other binding impls with 13 for title, 14 for type and 15 for viewModel.

I'll replace the literals with the named BR constants, BR.model here and BR.title, BR.type and BR.viewModel in the sibling classes, and add the com.taltanix.planetcricket.BR import wherever it's missing. I won't add local constants, because those would just be a second copy that can drift. Behaviour shouldn't change while the ids still match. A test should check that setVariable(BR.model, model) returns true and sets the model, and that any other id returns false.